The dynamic QR code screen's binding still depends on the project's own `LiveValue` type and reads the view model's public fields directly. The QR view models now expose standard AndroidX `MutableLiveData` through getters, so this binding no longer lines up with them. It needs to observe the view model's QR string, amount, invoice number and notes as ordinary LiveData. The visible behaviour must not change: the same refresh rules, and both QR images drawn from the current string. Without this, the screen drifts out of step with the rest of the QR module's LiveData migration.

Today `DynamicQrCodeBindingImpl` types every observable input as `LiveValue<String>`. In `onFieldChange` it casts the incoming object to `LiveValue<String>` for local field ids 0, 1, 3 and 4. In `executeBindings` it reads `viewModel.qrString`, `viewModel.amount`, `viewModel.invoiceNumber` and `viewModel.notes` as plain fields. It then passes the QR holder itself, not its current string, to `BindingAdapters.setQrImage` and `setQrCodeImage`. The dirty-flag scheme sits on top of that: a bit per input, and 0x4 for the view model, which is in every per-field mask.

The need comes from the view model side. `DynamicQrCodeViewModel` now hands out `MutableLiveData<String>`, probably as Kotlin properties, so the fields are reached through `getQrString()`, `getAmount()`, `getInvoiceNumber()` and `getNotes()`. The adapters the binding calls now take `LiveData<String>?`, so a `LiveValue` would no longer fit those parameters either. The sibling bindings are moving the same way. The form binding replaces `TextWatcherListener` with `InverseBindingListener` and reads `getInputText()` and `getErrorMessage()` as `MutableLiveData`. `QrCodeBinding` reads `getQrCodeText()` and calls the same two QR adapters.

I'll declare the locals and the casts as `MutableLiveData<String>` rather than the wider `LiveData`, so they match exactly what the getters return. This screen only reads these values, so `LiveData` would technically do for the locals. Keeping the types identical to the view model's declarations avoids a second naming scheme across the module, and the adapters accept any `LiveData` anyway. I won't keep `LiveValue` alive as a wrapper around LiveData, because that would leave two observable types to maintain for no gain. The comments that mention `LiveValue` get reworded to say LiveData, since they describe the same behaviour.

Edge cases stay as they are, and I want to be sure I don't disturb them:
- When the view model is null, each local stays null, and `updateLiveDataRegistration` still runs with null. This drops the observer on whatever LiveData the previous view model supplied.
- Setting a new view model still ORs in 0x4, so all four fields are re-read.
- Each `onChangeViewModel…` handler still reacts only to fieldId 0 and returns false otherwise.
- The QR adapters still run under mask 0x25.
- On the adapter side, a null LiveData or an empty value yields a null bitmap, so the image clears rather than showing a stale code.

Beyond this file, the view model has to expose the four getters with `MutableLiveData` types, and the Kotlin adapters must be annotated `@JvmStatic` so the Java binding can call them statically. Anything else still importing `support.live.LiveValue`, or reading these fields directly, needs a look before that type can go away.

A test should bind a view model and post a QR string, then check that both image views get a non-null bitmap. Posting an empty string should clear them. Swapping to a second view model should make further posts to the first one's `qrString` leave the views untouched. Setting the view model to null should leave all registrations empty without throwing. Amount, invoice number and notes changes should each set their own dirty bit and refresh only their own view.